The database layer needs two kinds of text conversion that do not exist yet. Base64 text read back from the database must be decoded into text in a given charset, with UTF-8 when none is given. Date, time and date-time values stored as text must become the runtime's date and time objects. Without this, values read from a table cannot be rebuilt into typed values.

Today Base64Codec offers only its existing helpers, including toText, which turns bytes into text in a named charset. It has nothing that decodes a whole Base64 string to text and nothing that parses stored date or time text. The new database driver code, with DatabaseDriver and ColumnDefinition carrying HF type codes (14 for dates, for example), probably needs both of these. I put decode next to toText and let it reuse that helper. It falls back to "UTF-8" when the charset is null. If java.util.Base64 throws IllegalArgumentException, decode gives back the input unchanged, so a plain value stored without encoding that is not valid Base64 still reads correctly and the row is not lost.

For types 14, 11 and 34 I remove every non-digit first. That way "2024-01-31", "2024/01/31" and "20240131" give the same AAAAMMJJ string. WDDate and WDHeure take that string in their constructor. WDDateHeure is built empty and then filled with setValeur. I should check that these constructors accept the digit form. Tests should cover Base64 with a null and a named charset, non-Base64 input coming back unchanged, and each parser with and without separators.